The walk-around tests stop once an inspection is queued for S3 upload. They never check what happens after S3 has taken the files: the local record should be pruned, and for V3 the server should post-process the inspection. The tests need a way to play S3 finishing a transfer, so that this last stage is covered.

Right now the abstract AppTest base class has helpers for Robolectric quirks, but nothing that acts as the outside S3 transfer service. The app's upload listeners react to state changes that the SDK's transfer service records. So to test pruning and server post-processing, I need to make that service report COMPLETED for a given transfer id, such as each UuidToAwsIdDb's observer id. The SDK's TransferStatusUpdater and TransferDBUtil are not public API, so I reach them through reflection. I build a TransferDBUtil on the Robolectric application context, wrap it in an updater, and call updateState with TransferState.COMPLETED. Going through the updater rather than calling the app's listeners directly keeps the test at the boundary with S3. The listeners probably hear the change on the main looper, so I idle it before returning, and each transfer completes in turn.

The walk-around tests then call this helper for every upload. They assert that the box empties, and for V3 that the server's inspectionFileStatus reaches PROCESSED. The V3 recording helper also has to leave a real video file in the inspection's folder.